The screen tests for the section activities each carry their own copies of the same small helpers. One waits for a list to fill and then lays the screen out at phone size. Another reads a row's text. The DrugsActivity test, the food test and the equipment test all repeat this code almost word for word. That means a fix to the wait or the layout has to be made in several places and can drift between them. I'd like these tests to share one version of those helpers. Each test should keep checking exactly what it checks today.

In DrugsActivityTest, the private `loaded(int id, int count)` first calls `TestServer.waitUntil` until the RecyclerView with that id exists, has an adapter, and holds exactly `count` items. It then measures the activity's decor view at 1080 by 1920 with EXACTLY specs, lays it out, and returns the RecyclerView with that id. The private static `text(View row, int id)` casts a row's child to TextView and returns its text as a string. The food and equipment tests have nearly the same helpers. Food already pulls its measure/layout into a local `layout()` method, and the other two inline it.

Nothing is wrong with what the helpers do. The trouble is that there are three copies, each bound to its own activity field, so they can't be reused. I'm moving them to a shared test utility class, `TestViews`, in `sa.gov.briterio.apps`. It gets a static `loaded(Activity, int, int)` that does the same wait and then lays out the activity's decor view. It also gets a static `text(View, int)` and a `laidOut` helper that does the 1080-wide measure and layout. Passing the activity in is what lets one method serve every screen.

The alternative would be a shared abstract base test class that holds the activity. I'd rather not do that. The tests build their activities differently. The equipment test, for example, is moving to an explicit create/visible/start/postCreate/resume chain so the general tab gets a reply only after its view is attached. A base class would have to own or abstract over that setup. Static imports keep each test's `@Before` as it is and only change the call sites.

In this file the edits are mechanical. I delete the private `loaded` and `text`, add static imports for `TestViews.loaded` and `TestViews.text`, and pass `drugs` as the first argument at the three `loaded` call sites. The `android.widget.TextView` import is no longer used here and should go. `View`, `RecyclerView`, `Button` and `Color` are still used by the remaining assertions. `TestServer` is still referenced directly in the tab-switch test through `waitUntil`, so that dependency stays. One edge case is that the shared `loaded` must keep the exact-count condition rather than "at least". Several tests wait for 3 rows, and the food test waits again after a reload that swaps out a filtered list, where an exact count matters.

There are no new behaviours to test. The point is that DrugsActivityTest, FoodMainMenuActivityTest and EquipmentActivityTest all still pass unchanged on their assertions. That covers news titles and dates, the general-tab title and details, and the tab colour switch back to `Color.WHITE` and `#2E9AFE`. If any of them breaks, it means the shared helper differs from the old copies, most likely in layout size or in the wait condition.